In the accounts-migration flow, the helper's request codes 1012 and 1013 should open the PIN screen in its create-PIN or verify-PIN migration mode. Right now they start it through an unclearly named method on `sdkPinLauncher`. That call should go through the launcher's standard, readable launch entry point so the flow is clear and maintainable.

For request codes 1012 and 1013, the helper builds an Intent for `SdkPinActivity`. It puts `PinAction.CREATE_PIN_TO_ACCOUNTS_MIGRATE` or `PinAction.VERIFY_TO_ACCOUNTS_MIGRATE` under "MODE_KEY" and then calls `activity.sdkPinLauncher.a(intent)`. It returns true in both cases. The name `a` says nothing about what it does, and it probably isn't the launcher's public API. `sdkPinLauncher` looks like an activity result launcher, and `launch(intent)` is its documented entry point, so I'll call that.

This is only a rename of the call site. The intent contents, the request-code checks and the `true` return values all stay as they are. The 1006 branch and anything after it are outside this edit. I should check that `sdkPinLauncher` is typed so that `launch` resolves, and search the project for other `.a(` calls on the same launcher. A test should confirm that each of the two codes starts `SdkPinActivity` with the matching mode extra and returns true.